The fast compress screen (version 2) leans on helpers with short, unclear names and on fields whose names say the wrong thing. The dialog helper is typed as a loading controller, the frame-rate option list sits in a "billingHelper" field, and the resolution option list sits in "reviewHelper". Framework calls such as the context listener, result registration, fragment arguments, analytics logging and view lookup also go through unclear wrappers. I want the screen to use the standard AndroidX, RecyclerView and Firebase calls and fields named for what they hold, with behaviour unchanged, so the code can be read and maintained.

Right now the constructor registers its context callback through `j`. `onCreate` builds the picker launcher with `o(new ListenerCallback(this, 23), contract)` from a `PickVideoContract(2)`. The premium dialog is set up with `j0` and `p0`, preview lookup calls `layoutManager.B(position)`, and the large-video reminder logs via `FirebaseAnalytics...a(eventParams, name)`. None of these names says what it does. Each maps to a standard call: `addOnContextAvailableListener`, `registerForActivityResult`, `setArguments`, `show`, `findViewByPosition` and `logEvent`. The two `LinearLayoutManager` constructors take only an int, which is not a public constructor. They need the `(context, orientation, reverseLayout)` form: 0 for the horizontal selected-video list, 1 for the vertical option list, reverse false in both.

The bigger confusion is in `initContent`. It casts the delegate state to `ActivityComponent` and reads `getDelegate`, `getMActivityNavigator` and `getMutableState`. From the service locator it takes `adsTrackingTaskProvider`, `billingHelperProvider` and `reviewHelperProvider`. The "review" provider is cast to `ResolutionOptionRepository`, and the "billing" one feeds a field typed `BillingHelper`. That field really holds the frame-rate option list. I'll resolve the component through the generated component, cast to the concrete component type, and use its named accessors for the ads helper, navigator and dialog helper. The two option lists get fields named after their content. The locator providers are indexed (`scopedProvider0`, `scopedProvider2`, `scopedProvider3`), so I need to confirm each index gives the type it is cast to. A wrong index only fails at runtime with a class cast.

I could keep the old field names and only fix the types, but then the field names would still describe the wrong objects. The advanced compress activity and the trimmer already move toward the same dialog-helper and frame-rate names and the same `initContent` naming. Matching them keeps the screens consistent. I'll also update the doc comments that mention `getDelegate`, the review provider and billing, so they stop describing the old lookups.

Some edge cases need care. Argument order flips for two calls. `registerForActivityResult` takes the contract first and the callback second. `logEvent` takes the event name "LargeVideoReminderOpened" first and the bundle second. Moving to `StartActivityForResult` means `ListenerCallback(this, 23)` now receives an `ActivityResult`. I still need to check that its handling fits that shape and not the output of the old picker contract. The `injectionDone` guard stays, so injection still happens once. The `getDialogHelper` null check is kept, now returning the dialog helper type, and `onRemoveVideo` calls `showConfirm` on it. Its condition is unchanged: confirm when more than one file is selected, otherwise show the minimum-file warning.

Anything else in the module that reads `dialogHelper`, `billingHelper` or `reviewHelper` on this activity, or reads `pickerLauncher` as the old launcher type, has to follow the renames. I'll search for those names. The import list changes too: the old launcher, component, loading controller, billing and contract types go, and the activity-result classes, the dialog helper, component and injector types come in.

A test should pin down the following. The selected-video list lays out horizontally and the option list vertically. The upgrade dialog is shown under the tag "upgrade_to_premium_dialog" with `arg_dialog_mode` set to 0. The reminder event is logged under "LargeVideoReminderOpened" with `totalVideos`. Removing a video with more than one selected asks "Are you sure to remove this video?". Calling `initContent` twice leaves the same helper instances in place, and the frame-rate and resolution fields hold objects of those types.